In the photo editor, changing the brush width (or any brush setting) after drawing some strokes changes every stroke already on the photo, not just the ones drawn afterwards. The saved image shows the same thing, because it uses whatever brush is current at save time. Each stroke should keep the look it had when it was drawn, both on screen and in the saved file, so that users can mix thin and thick lines in one edit.

Today DrawingLayer keeps one shared Paint and a list of Paths. onTouchEvent starts a new Path on ACTION_DOWN and extends the last one on other events. onDraw then draws every path with that single paint. Processor.prepare keeps the path list, and the save step draws each path with drawing.paint. A Path holds only geometry and no stroke width or colour, so when the brush width setter changes the shared paint, every old stroke is redrawn with the new width. The saved bitmap also picks up whatever the paint is at save time.

The fix is to take a copy of the paint when a stroke starts. On ACTION_DOWN I'll put new Paint(paint) into a map keyed by the new Path. Path doesn't override equals or hashCode as far as I know, so identity keys work here, and a HashMap is fine. I thought about storing the settings in a list parallel to paths. But paths is package-visible and Processor.prepare receives it from outside, so a map keyed by the path object holds up better if anything else changes or reorders the list. A small paintFor helper falls back to the shared paint when a path has no entry. That covers any path added to the list without going through a touch.

For saving, Processor should not read live paint state at save time, because it may run after the user has changed the brush again. So prepare builds its own list of Paint copies, one per path, in the same order. The draw loop then indexes the two lists together. The copies also guard against the layer's paints changing while processing runs. The paths list itself is still shared by reference, so mutation during processing stays as it is now. I'm not changing that.

A test should draw a stroke, change the brush width, and draw a second stroke. Then it should check that onDraw uses a different width for each path, and that the bitmap Processor produces keeps both widths. It should also cover a path added to paths directly, which should still render with the current shared paint.